Many GraphQL response adapters build their one-element `RESPONSE_NAMES` list ("__typename") through the project helper `AppUtils.singletonList2`. They should use the standard library for this instead, so the adapters stop depending on that project utility and are easier to read.

Right now each adapter here, such as `TypedItemAdapter`, sets its static `RESPONSE_NAMES` from `AppUtils.singletonList2("__typename")`. I don't know exactly what that helper returns, whether the list is immutable or of which type. It still needs a look before I assume the swap changes nothing. `Collections.singletonList` gives an immutable one-element list. That matches how these fields are used, as a fixed set of names to match while reading JSON. It also removes the `app.util2.AppUtils` import from every one of these files. I'm not writing a shared constant or a new helper, because the standard call is already short and clear.

The same edit applies to the sibling adapters: `TypedPairAdapter`, `TypedNodeAdapter`, `CountryAdapter`, the `TypenameFragment*` adapters and others. After that I should check whether `singletonList2` has any callers left before removing it. A test should confirm that each adapter's `RESPONSE_NAMES` equals a list holding only "__typename", and that parsing a response with `__typename` still selects the right fragment.